The device mode settings screen is out of step with the shared helper library and the data layer, which have renamed their APIs. The screen still calls the old key-value storage helper, the old skin lookup on the skin DAO, and the old background-loader hooks. It also posts its UI update through a runnable class under its old name. The screen needs to use the current APIs so it builds and behaves as before. The page's JavaScript must still save and load values under the same `saveData`/`loadData` names, the device's skin page must still load, and mode changes must still report errors.

Today `DeviceModeSetActivity` stores page values through `KeyValueStore.save`/`load` and finds the device's skin with `getSkinInfo(device.skinId)`. Its background task overrides `loadData2()` and `onPostExecute(Void)`, and `postUiUpdate` hands `runOnUiThread` a `DeviceModeSetUiUpdateTask`. The library and DAO layer have moved to new names, so these calls and overrides no longer line up. Sibling screens like `DeviceFillActivity` and `LoginActivity` are being moved the same way: `loadData()` and `onDataLoaded(Object)`, plus renamed DAO and helper methods. This screen has to follow suit.

The fix is a straight rename, with no logic changes. Storage goes through `PrefsStore.putString` and `PrefsStore.getString2`. The skin lookup becomes `getSkinInfoById`. The loader overrides become `loadData()` and `onDataLoaded(Object result)`, keeping the `super` call and the existing `error`/`mode` branching. The UI update runnable is now `DeviceModeSetConfigTask`. I could wrap the new names in local shims that keep the old ones. But the other activities are renamed directly, and shims would just leave two vocabularies in use. I keep the `@JavascriptInterface` method names `saveData`, `loadData` and `getConfig` unchanged, because the skin page calls them by name. Only their bodies change. I also give `JsBridge` an explicit `activity` reference to the enclosing `DeviceModeSetActivity`, which its methods can use instead of reaching for the outer instance implicitly.

Some edge cases need care. `onDataLoaded` now takes `Object` while `loadData` still returns `Void`, so the result is always null here. That is harmless, because the branching depends only on `error` and `mode`. I still need to check that `getString2` returns null for a missing key, as the old `load` probably did, since the page may treat null specially. I also need to check that `getSkinInfoById` still returns null for an unknown id, so the `info != null` guard keeps working. The old and new UI runnables should do the same work. That needs a look too, because only the class name differs at the call site. The `logger8` tag still uses `FeedbackActivity`'s name, and I leave that alone.

Every other caller of the old helper, DAO and loader names has to move at the same time, or the build breaks. A test should check several things. A value written through the bridge's `saveData` must come back from `loadData`, and a key never saved must give the same empty result as before. The skin page must load when a `SkinInfo` exists for the device's `skinId`. A failed mode-1 request must still show the error.